The home feed stub now holds a run of several promotion banners, where before it held one. The repository test for fetching that feed still assumes exactly one banner, so it breaks. It should keep checking the first banner's headline without depending on how many banners there are.

The repository test fetches home.json under a cached policy and checks that the answer is a remote response. It then checks the promo banner headline using filterIsInstance<GandalfPromoBannerComponent>().single(). The home feed fixture now carries a run of three promotion banners, which HomePageComponentsRepository groups into one block in the CMS page test. With that fixture, single() throws as soon as more than one banner matches, so this test fails before it reaches the countdown checks.

This test covers the raw fetch, not how banners are grouped or trimmed. That is pinned down elsewhere, so I don't want to add a banner count here. I'll switch to first() and keep the same expected headline, "1+1 gratis op haarverzorging". That assumes the banner that opens the run still carries that headline, which I should check in the fixture. The countdown component keeps its single() check, since the feed should still hold only one.